Navigation helpers such as NavControllerUtils, StrictModeHelper and the safe-navigation and Lottie extensions are imported from several different packages across the app. The imports are inconsistent and make the helpers hard to find. Every caller, including the image grid page, should import them from one package, app.util.

The image grid fragment imports NavControllerUtils and StrictModeHelper from `common`, and navigateUpSafely, playLottieDefault and postAdjust from `util`. Other callers get the same helpers from `helper`, `helpers`, `app.common`, `app.navigation` or `app.nav`. I can't tell why the names are scattered like this. It does mean each file depends on a different import path for the same utility. The shared target is `app.util`, which already holds Analytics here. I'm keeping the class and function names the same, so only the import lines in this file change. I'm not using typealiases or keeping forwarding copies in the old packages, because that would leave the split in place.

SizeFormatter, FragmentClickListener and similar imports stay where they are, because they are separate utilities that aren't being moved. Every other caller, in both Kotlin and Java, has to switch at the same time. Any remaining import of an old package probably fails to compile once the helpers no longer exist there. A clean build that passes is the main check, along with a quick back-navigation smoke test on this page.